When a user already has an ongoing private-doctor consultation, the inquiry screen does not know about it, because nothing records this when the consultation session list is loaded. The app should know, each time the list is shown, whether such a session exists, so the inquiry tab can act on it.

Today setSessionListAdapter clears DataSources and runs over the incoming SessionDoctorInfo list only to remove duplicates, filling deleteChongfu keyed by doctorId. Nothing is recorded about the kind or state of each session. InquiryFragment has a static havePrivateDoctor flag, and I set it from here while the list is loaded. I reset it to false at the top of the method, so a stale true from an earlier load does not survive. Then I OR in, for each entry, whether zxType is "11" and sessionStatus is "0". I compare with "11".equals(...) so a null field counts as false.

I evaluate every raw entry before deduplication. If I checked after deleteChongfu, a doctor with several sessions would keep only the last one put in, and an ongoing private session could be dropped. A test should load a list that holds one ongoing type-11 session and expect the flag to be true. A second load without one should set it back to false.